Several test classes each repeat the same reflection code to give the project a command stack that has no project listener. These are EditHandlersTest, AlignDistributeTest, ArrangeCommandsTest and PlacementTest. The code and its comment are copied in each place, and the copies already differ in wording. It should live in one shared place, so that the field name and the explanation exist only once.

Today two setUps, two test methods and one helper reach into Project with getDeclaredField("normalCmdStack") and make the field accessible. It then sets it to a fresh CommandStack, so that the project's listener, which refreshes an editor these tests never open, is not attached. PlacementTest does this twice: once inline in eachDragOfTheXLabelUndoesToWhereItBegan and once in its own open() helper. Its comments give a different reason, titling the editor with a name. LoadedProject already has a private set(project, name, value) that does this reflection and a close helper. The natural home is therefore a static plainStack(project) in LoadedProject that calls set with "normalCmdStack" and a new CommandStack. Its doc comment will carry both reasons.

Each caller then drops its java.lang.reflect.Field and CommandStack imports, and LoadedProject gains the CommandStack import. In PlacementTest I'll move open() above the first test, make it use plainStack, and have that test call open() instead of duplicating the code. The tests should behave as before.